The user module's view models no longer compile. MobileExistBean has moved to the shared common package, and the model-listener contract now expects a load-start callback that these view models do not provide. MobileExistViewModel needs to build again, with no change to its current behaviour.

MobileExistViewModel still imports MobileExistBean from the user module's own bean package. The bean now lives in com.fennedex.android.common.bean, and MobileExistModel has already been pointed there. Because the view model and the model share that type, the import has to follow. The same shared listener contract now also requires onLoadStart(BaseModel). The other view models in the module are getting the same override, which suggests the method is abstract with no default body, so every implementer must declare it.

I'll give it an empty body, as in CodeLoginViewModel and the others. No loading indicator is needed here, and this keeps behaviour exactly as it is. Success, failure and detachUi stay untouched. The check worth pinning down is that the module compiles, and that a successful mobile-exist lookup still reaches the page view with the bean from the common package.